The app logs through several different logger facades that live in different packages. Some screens import the app's own logging class, others one from a `logging` package, and a couple use one from a `b7` package. The active ride screen, and the home, launcher, registration, street-hail and PubNub service code, should all send their logging through the single shared logger in the `logging` package. Every message that is logged today, including the breadcrumb-style markers on the active ride screen, should still be recorded at the same level. The goal is one consistent logging path across the app.

The active ride activity imports `com.drabevia.android.taximagic.logging.AppLog` and calls it throughout. It uses `info`, `debug` and `verbose` with a `TAG`. It uses `error` with a throwable when loading the house ad fails. In `handleUIEvent` it calls the single-argument `log` without a tag. It also calls `breadcrumb` in three places: for the dropoff-change-failed alert, the updated-fare launch and the `DropoffUpdated` event. Other screens point at different facades. `RegisterAccountActivity`, `HomeActivity`, `LauncherActivity` and `BaseInStreetHailRideActivity` import `logging.AppLog`. `InStreetHailRideActivity` and `PubnubService` import `b7.AppLog`. Having several parallel loggers makes it unclear where a given line actually ends up. That is the problem I'm solving.

The plan is to point all of these files at `logging.Logger2` and leave every call site's level and message alone. Most calls map by name: `info`, `debug`, `verbose`, `error`, `log`, and the short forms `d` and `e` used elsewhere. The exception is `breadcrumb`, which becomes `event`. I prefer swapping the facade at each call site over an alias such as a typealias or a re-exported `AppLog`. An alias would keep the old name alive and defeat the goal of one visible logging entry point.

Before touching the call sites I need to confirm that `Logger2` really offers every overload this file relies on. That means a tag-less `log(message)` for `handleUIEvent`, an `error(tag, message, throwable)` for the ad failure, and `verbose` and `debug` with a tag. The other files also need `log(tag, message)`, `d(tag, message)` and a tag-less `e(message)`. If any of these is missing, compilation will catch it. Still, it's cheaper to check the `Logger2` surface first.

The riskiest mapping is `breadcrumb` to `event`. The old `breadcrumb` probably fed a crash-reporting trail rather than the plain log. I need to look at what `Logger2.event` does and make sure it records into the same place. Otherwise the dropoff and fare markers could quietly vanish from crash reports. Nothing else changes in behaviour. The message strings, including the `RideCompleted` summary and the `showHouseAd` line with `adView.tag`, are built exactly as before. Control flow is unaffected: the early return on a null event, the CURB provider check, and the `isLocationReportingServiceBound` guards all stay as they are.

The new import sits among the `com.drabevia` imports rather than in alphabetical position. Kotlin does not care about import order, but if the project runs an import-ordering lint I should place it properly. After this pass I also need to search the rest of the project, since other files change too. Any remaining reference to `com.drabevia.android.taximagic.logging.AppLog`, `logging.AppLog` or `b7.AppLog` needs the same treatment. Only once nothing refers to them can the old facades be retired.

For testing, there is little UI behaviour to assert, since only the logging sink moves. The useful checks are two. First, the project compiles with no imports of the old facades left. Second, `Logger2.event` records a breadcrumb-equivalent entry when given a message such as the `DropoffUpdated` marker. If `Logger2` can be given a fake sink, a small test can confirm that `info`, `debug`, `verbose` and `error` with a throwable arrive at the expected level. That guards the mapping I'm relying on across all these call sites.